In the restart screen, the restart button and the "key1" voice command are meant to do exactly the same thing. Type 1 clears the item ID and opens the picture book preface with no extras. Type 2 opens it with contentInfo and the type. Today that behaviour is written out twice, once in the button's click listener and once in the voice command handler. The two copies can drift apart if one is edited and the other is not. Both paths should share one definition so that "key1" always matches the button. What either path does should not change.

In RestartGameActivity, the restart button's onClick branches on type. For type 1 it stops the flicker on restartImage, clears the item ID through PictureBookUtil.setItemId(""), and calls goNext to PictureBookPrefaceActivity with a null bundle. For type 2 it builds a Bundle holding "contentInfo" and "mType" and passes that instead. The XiriSceneUtil onCommands callback repeats this whole block for "key1", and its comment says key1 "follows the restart button". Nothing makes that true except careful copying, so any fix to one path can silently miss the other.

I'll move the shared branch into a private method on the activity and call it from both the click listener and the "key1" branch. The click listener keeps its SensorsDataAutoTrackHelper.trackViewOnClick(v) call after the new call, because tracking belongs to the click and not to the restart action. The method's doc comment takes over the note about type 1 and type 2. The voice handler's comment then only needs to say that key1 does what the button does, and keep the note that key2 passes only the type. I'm leaving "key2" as it is, since it deliberately differs by leaving out contentInfo. Folding it into the same method would need a flag and would blur that difference.

Edge cases stay as they are now. A type other than 1 or 2 still does nothing on either path. Only type 1 stops the flicker and clears the item ID. The goNext call still passes RestartGameActivity.this explicitly, which stays correct now that it sits in a method of the activity rather than inside the anonymous listener classes. Since the method is private and both callers live in the same activity, nothing outside this file needs to change. The onDestroy dialog handling is separate and untouched.

A test should pin down that the button and "key1" produce the same result for each type. For type 1 that means PictureBookPrefaceActivity starts with no extras and the item ID is empty. For type 2 the intent carries contentInfo and mType equal to 2. "key2" should still carry mType without contentInfo.